The top-up form on the dashboard misbehaves in a few cases. An amount of just "." gets past the amount check instead of being rejected as an invalid amount. When the server answers the top-up request with an HTTP error status, or with a response code the screen doesn't recognise, the progress dialog can stay up and the user gets no message at all. Also, if the top-up dialog is opened before the service list arrives, the list stays empty. The form should always end in a clear outcome, and the list should fill in once the services load.

In the activity's top-up submission, onResponse reads response.body().code straight away and branches on 110, 109, 101 and 100. Anything else falls through with nothing done, so the progress dialog and the top-up dialog both stay up with no feedback. If the server returns an HTTP error status, body() is probably null and the code.trim() call throws inside the callback. The amount validation rejects only an empty string or "0", so a lone "." passes. The services loader adds entries to top_up_list but never tells topupAdapter, so a dialog that is already open keeps showing its old, empty contents.

For the error status I want one failure path, not a second copy of it. So I check isSuccessful() first and pass the response to the callback's own onFailure wrapped in a retrofit2 HttpException. The user then sees whatever onFailure already shows, and the code that dismisses dialogs there is reused. For unknown codes I copy the 101 handling: hide the progress, keep the form open and show the server's message through showValidNumberAlertMessage. That way the user can correct the entry and retry, and the message is not thrown away. For the list, I call notifyDataSetChanged after the loop, guarded with a null check because the adapter only exists once a top-up dialog has been built.

The "." check uses equals, since there is no case to ignore. Other odd inputs such as "0.0" are outside what I'm fixing here. The fragment's form has the same structure and needs the same changes: the "." check, the isSuccessful guard, the else branch. In the fragment I also want to hide the progress in its list-loading catch block and remove the balance callback when the view is destroyed.

Tests should enter "." and expect the "Enter valid amount" toast. They should point the base URL at a path that returns an error status and confirm the form and its progress both close. They should also confirm that a failing dashboard list shows the generic "something went wrong" message and leaves no dialog open. After that, a normal top-up should still succeed and show its toast.